The vehicle selector activity exposes the device it was opened for through a public method whose name reads like a lifecycle callback about a mode ending. The vehicle list fragment calls it over and over to read the device's current car, plugin and bind ability. Anyone reading the fragment has to stop and check that this "callback" is really a plain getter. The method should get a name that says it returns the device, and every caller should use it. Behaviour must stay exactly the same, because this is a readability fix.

Today `VehicleSelectorActivity` keeps the `PlatformDevice` it was launched with in a `device` field and returns it from a public method named `onModeEnded()`. The method body is only `return device;`. `FragmentVehicleSelector` depends on it a great deal. In `onViewCreated` it seeds `selectedCarId` from the device's `getAccountCarId()`. In the confirm path it compares the selection with the device's car and finishes early when nothing changed. It looks up the platform plugin by `getPlugin()`, and it decides between unbinding, a plain `bindVehicle(0, …)`, or a check by bind type, based on `getAccountCarId()` and `getBindAblity()`. Every one of those reads goes through `onModeEnded()`.

The trouble is only the name. An `on…` prefix in Android code suggests a method the framework or a listener calls, not one the caller uses to fetch state. A line like `plugins.get(activity.onModeEnded().getPlugin())` reads as if ending a mode had side effects. The activity's own class comment even says the fragment reads the device "through onModeEnded", which shows how odd the name is. I want the accessor to be called `getDevice()` so that each call site plainly reads "the activity's device".

I thought about two other shapes the code seems to invite. One is to read the device once into a local or a field in the fragment, because the confirm method calls the accessor many times. The other is to pass the device to the fragment as an argument instead of reaching back into the activity. Both change more than the name. Caching would also change when the value is read in the anonymous `onClick` handlers and the bind-type callback, which today go back to the activity when they run. I want a rename with no change in behaviour, so I keep every call site as it is and swap only the method name.

Since the body stays `return device;`, null handling, the order of checks and the values passed to `debindDeviceAccountCar`, `bindVehicle` and `requestDevicesByBindType` all stay exactly as before. The early-finish rule still treats "both null" and "equal ids" as no change. The unbind branch still needs a current car and a null `car`. The bind-ability branch still treats null or a value of zero or less as "bind with 0". I am not touching the duplicated `showCircleProgress()` call in the unbind branch, because that is outside this rename.

Besides renaming the method in the activity, I update its class Javadoc so it names `getDevice`. Other classes in the project may also call `onModeEnded()` on this activity, and they still need a look. Because the method is public, a missed caller breaks the compile instead of failing quietly. I should also check that nothing else on the activity or its base class is already named `getDevice` with a different return type, since that would clash.

A test should show that behaviour is unchanged. On open, the checkbox starts on the device's bound car, or on none. Confirming with the same selection just finishes. Clearing a bound car unbinds through the device's plugin. A device with no positive bind ability binds with 0. A positive bind ability goes through `requestDevicesByBindType` with the selected car id and that ability. A clean compile of all callers is the main guard against a missed reference.